The game screens keep the textures for the back-to-menu arrow and the next-puzzle arrow in fields named `backb` and `backb4`. These names say nothing about what the fields hold. `backb4` is especially misleading, because it holds the "next round" image and has nothing to do with going back. Anyone reading or editing the button setup has to trace the asset path to learn which texture is which. The fields should have clear names that match the button each one draws, and this should hold the same way in every screen.

Right now, `GameScreen` and its sibling screens (`GameScreen2`, `GameScreen3`, `GameScreen5`, `GameScreen8`, `GameScreen28` and probably others) load "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. Each screen sets a linear filter on the texture and wraps it in a `TextureRegionDrawable` for the `back` and `next` ImageButtons. The code around these lines pairs them with buttons called `back` and `next`, so `backTexture` and `nextTexture` are the obvious names. Those names keep each texture tied to its button and stay short. A bigger step would pull the duplicated arrow-button setup into `BaseScreen`. That would change structure in many screens at once, though, and this work is only about readability, so I am doing the rename and nothing more.

This is a pure rename. The asset paths, filter settings, button sizes, positions and listeners all stay the same. The risk is that some reference gets missed. That could be a use inside a listener, in `dispose`, or in code I haven't touched in each screen. Any missed reference fails to compile, so a full build across all the screens is the real check. I also need to sweep every `GameScreenN` class, not just the ones I open first, so the naming stays the same everywhere. No behaviour changes, so no new test is needed. A quick run that opens a screen and taps both arrows confirms nothing moved.